When the ad server answers, the app downloads every ad's images and writes the ads to its database on the UI thread. This network and disk work on the main thread can stall or freeze the launcher splash while ads load. Parsing, image downloads and storage should happen off the UI thread. The answer itself can still arrive on the UI thread, and the full-screen ads must still be stored and ready before the splash ends.

Today `AdResponseHandler.a(JSONObject)` does all its work inline in the callback. It walks the "splash" array, fills `AdSource` field by field, builds `AdItem`s, fetches images over `URL`/`BitmapFactory`, and stores each ad through the database helper. The callback comes on the UI thread. The `StrictMode` import suggests that the handler relaxes the thread policy so that network access on the main thread is allowed, and that hides the problem rather than fixing it. I want the callback to return at once and hand the whole body to a background executor. A single-thread executor keeps answers for different placements stored one after another. They never write to the database in parallel, and the shared `AdSource` fields are not set by two threads at once. Once nothing blocks the UI thread, the `StrictMode` workaround can go.

The tests have to follow the change. `startApp` currently waits on `AdUtils.interstitialLoaded`. With storage moved to a background thread, that flag is probably no longer a reliable sign that the ads are actually in the database. So I wait until `adSource.queryFullScreenAds()` returns the two full-screen ads the test setup expects, and only then advance the splash by three seconds.

The new test builds `MainActivity` and swaps `adSource.dbHelper` for an `AdDatabase` subclass. That subclass records, on every `insertSplashAd`, whether the current looper is the main looper. The list is synchronized because the executor thread writes to it. The test waits for three inserts and asserts that none happened on the UI thread. This pins down the behaviour itself rather than an implementation detail.